A session needs to treat a project's item-tree node as the site node it shows as its page and selects in its campaign's content. Today it cannot, because the tree node does not behave like an evaluation context the way items and cloud records do. Each node should work as such a context, with its name as the page title, so sessions can show and select tree nodes directly.

ItemList2 is a plain class today. It already has addObserver and removeObserver methods, keyed by PropertyKey and delegating to its observer registry, and a getName that returns "" when the name is null. It does not declare EvalContext, so a session cannot hand it over as a page or selection the way it can hand over Node7 or ConverterBase. I'll make it implement EvalContext and mark the two observer methods with @Override. It also needs a getLabel that returns getName(), so the page is titled with the node's name and an unnamed node shows an empty title.

The snag is getChildren(). It currently returns the child list, but EvalContext's getChildren() is the chain of property keys, and the two would clash. I'll rename the tree accessor to getChildNodes() rather than overloading or bending the interface's meaning, and say so in the class comment. Every caller that walks the tree through getChildren() probably needs switching to getChildNodes(), or it no longer gets the child list, so that needs a careful search. A test should check two things: that getChildNodes() returns the added children and stays unmodifiable, and that getLabel() matches the name, including "" for a null name.